The Robolectric activity tests repeat the same low-level steps over and over. They find a view, cast it and call performClick. They build the next activity from shadowOf(main).getNextStartedActivity(). They read a TextView's text by casting it and calling getText().toString(). They read the whole window's text by going through getWindow().getDecorView(). The tests are long and noisy, and it is hard to see which user steps they exercise. The tests should read as short sequences of user steps, and every existing assertion should be kept unchanged.

In the new-arrivals test, newArrivalsFromTheHomeIcon waits on texts(main.getWindow().getDecorView()). It then clicks R.id.iv_Newlisting through findViewById and builds NewArrivalActivity by hand from the main activity's next started intent. Both tests cast R.id.top_title to TextView to compare the title, "新品上市" in one and "今日抄底" in the other. The same plumbing appears in the search, detail and favourites tests, which is why they are hard to read.

The cleanest fix is a small set of helpers on ShopTest, so that every test subclass gets them: screen(activity), click(activity, id), next(from, Class), type(activity, id, text), toast(), waitToast(text), and loginSaved() to replace the pair of login() and AccessTokenUtil.writeAccessToken. text(activity, id) probably already exists, since the detail test already calls it. I'll confirm that it returns the string form of a TextView's text, because that is how I'll use it for the titles. I prefer shared helpers to local private methods in each test because the same sequences repeat across at least four test classes.

In this file, once the helpers are in place, the TextView import is no longer used and should be removed. The shadowOf static import may still be needed by code further down, so I need to check that before removing it. The PullToRefreshListView cast stays as it is, because the pull-up test still works the list through that cast.

The behaviour must not change. next() has to start the activity from the exact intent that was just started, because NewArrivalActivity reads extras such as ptype from that intent. The names() ordering assertions and the waitFor conditions are the real checks here, and they should pass exactly as before.